In the migration service, the boolean that holds the return value of `Statement.execute` is called `re` both in the block that widens the phone, tel and fax columns on USER, COMPANY_INFO and ORGNZT_DEPT and in the loop that runs statements from the DDL file. The name does not say what the flag means, so readers of the `if(!re)` logging checks have to remember JDBC semantics or rely on a nearby comment. I want the flag to say what it holds in both places, with no change in behaviour, SQL or log output.

Today the column-widening method opens a MariaDB connection for the master tenant and runs six ALTER TABLE statements one after another. Each result goes into a local boolean `re`, and when it is false the code logs "modifyUser -> {}." with a step number from 1 to 6. Further down, inside a try block, the DDL-file loop creates a Statement, runs `dbSql`, stores the result in another local `re`, and logs "Create Table (DDL file) : Complete." when it is false. In both places the value is what `Statement.execute` returns: true if the first result is a ResultSet, false if it is an update count or there is no result. For ALTER and CREATE that is false, so a false value means the step ran and the log fires.

The trouble is only readability. `re` could mean "result", "return" or "retry", and `if(!re)` reads almost like "if it failed", which is the opposite of what it means. An existing comment already explains that execute returns false when there is no result set, which shows the name needed help. I'll rename the variable to `hasResultSet`, matching the JDBC Javadoc wording. Then `if(!hasResultSet)` reads correctly, and the comment becomes a small extra note instead of a required explanation. I'll keep the comment, because it still explains why a missing result set counts as a finished step.

I thought about deeper changes: dropping the flag and logging after each execute, using `executeUpdate`, or pulling the repeated ALTER calls into a loop over an array of SQL strings. Each of these changes behaviour or structure, and the task is only to clarify the name, so they stay out. The odd tab-aligned `re 		   =` assignment also gets normalised to plain spacing, since the alignment no longer lines up with anything.

The rename has to cover every use in both scopes. That means the declaration initialised to false in the first method, all six assignment and check pairs, and the separate local declared in the DDL loop. These are method-local variables, so nothing outside the file can depend on them. The SQL strings, step numbers, log messages, `stmt.close()` calls and exception handling stay exactly as they are. No test is strictly needed for a pure rename. If one exists or gets added, it should pin down that the six "modifyUser" log lines and the DDL completion line still appear when execute returns false, and that they are skipped when it returns true.